Many Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart in polling interval, failure message and final idling. I want one shared helper that every test uses, so waiting behaves the same everywhere and fixes happen once.

In DeviceAddActivityTest, waitFor polls a BooleanSupplier for up to 10000 ms. Each pass idles the main looper through shadowOf and sleeps 10 ms. After the loop it idles once more and then asserts the condition. Most other test classes have the same body. SceneNotDisturbActionTest and ScenePeriodTest use another form: it takes a String description, asserts the deadline inside the loop with that message, sleeps 20 ms and does no final idle. I will replace all the copies with a static import of app.host.Wait.waitFor. That shared class probably needs both a one-argument form and a form with a message, so the callers keep compiling without edits.

The shared version should keep the 10-second limit and the final idle before the assert. That last idle lets work posted on the main thread after the condition turns true finish before the test continues. Adding a message would make failures clearer. In this file, Looper was only used by the helper, so its import goes. Other classes still use Looper in pass(), so they keep theirs. A test of the shared helper should check three things: a condition that becomes true through looper tasks passes, a condition that never becomes true fails after the deadline, and the given message appears in that failure.